The countdown timer that drives the practice screen's timed points no longer builds against the current practice view model. It still reads the model's timeline list, log tag, practice type and current time as plain properties, and uses the old lowercase type and config-key constant names. The model now keeps those fields private and names its constants TYPE_n and CONFIG_KEY_n. The timer needs to compile against the model as it stands today and behave exactly as before: advancing to the next point, ending a type‑4 practice, and showing the button countdown text.

Today, `onFinish` sets `remainingTime` back to -1 and looks up the currently displayed `TimeLinePointBean` in the model's timeline list. For type 1 with config key 1, it takes the next point, wrapping to index 0 at the end. It sets that point's `showTime` to the current time plus the finished point's `displayInterval`, adds the point and posts null. For type 4 with config key 2 there is no wrap. The next point gets `showTime` equal to the current time and `endTime` equal to that plus its display seconds, and is then started. If there is no next point, the practice is reported finished. `onTick` writes `remainingTime` and pushes "text(Ns)" into `progressFlow` for either key.

The breakage comes from the model's new shape. Its constants are now `TYPE_1`, `TYPE_4`, `CONFIG_KEY_1` and `CONFIG_KEY_2`, and `type1`, `configKey1` and the other lowercase names are gone. `practiceType` and `timelinePoints` are private fields. `remainingTime` and `addTimelinePoint` were private until now, and the flow was a private `_progressFlow`. As a result, each of those reads and writes in this timer fails to resolve.

For reads, I route through accessor calls: `getTimelinePoints()`, `getLogTag()`, `getPracticeType()` and `getCurrentTime()`. This matches how the other collaborators are moving, since the voice observer goes through `getProgressLiveData()` and the tip click action through `getCurrentTime()`. It also avoids opening up all of the model's internal state. The timer has to write some state, so the model exposes those pieces: `remainingTime`, `addTimelinePoint` and a public `progressFlow`, with `progressState` still backed by it. I still need to confirm that each getter I call exists on the model, and add any that don't. I won't bring back the lowercase constant names as aliases. That would leave two names for the same value and invite drift.

The mapping has to stay one-to-one: `type1` becomes `TYPE_1`, `type4` becomes `TYPE_4`, `configKey1` becomes `CONFIG_KEY_1` and `configKey2` becomes `CONFIG_KEY_2`. A swap here would quietly change which points auto-advance. `getTimelinePoints()` is now called several times in one branch, and the timer mutates `showTime` and `endTime` on the element it fetches. So the getter must return the live list, or at least the same element objects, or those edits will be lost. `indexOf` also depends on identity or equality with the bean held in `timelinePointData`. A null current bean gives -1 and falls into the else branch, which only counts an interaction for type 1 with key 1. A non-negative position implies a non-empty list, so the wrap to index 0 can't go out of range.

Beyond this file, the model needs the visibility changes above and the accessors. Other callers also need the same treatment: the compose screen's background check, the tip click action and the voice observer. The model's one-second tick is being moved onto `Observable.interval` with the main-thread scheduler. That matters here because the timer reads `getCurrentTime()`, which that loop advances.

A test should pin down the finish and tick behaviour. For type 1 and key 1 on the last point, finishing should wrap to the first point, with `showTime` equal to current time plus `displayInterval`, and `remainingTime` should end at -1. For type 4 and key 2 in the middle of the list, the next point's `showTime` should be the current time and its `endTime` the current time plus its display seconds. For type 4 on the last point, finishing should report the practice as ended. A tick at 4999 ms should publish "text(4s)".